The AI tools screen's click and change handler classes extend kotlin.jvm.internal.Lambda and also list Function0/Function1. They import compiler-internal types and redundant kotlin.* names. They should be ordinary Kotlin function-type implementations that read idiomatically and don't rely on internal runtime classes.

Today AiToolsConvertClick extends Lambda<Unit>(0) alongside Function0<Unit>, with imports of kotlin.Unit and kotlin.jvm.internal.Lambda. Its sibling handlers (AiToolsSendClick, AiToolsTargetStyleChange, AiToolsContentInputChange) follow the same pattern with arity 0 or 1. Lambda is an internal runtime base class. Extending it only adds an arity bookkeeping superclass that nothing here needs. The kotlin.Unit and kotlin.Pair imports are default imports and are redundant.

I'll have each class implement the plain function type instead: () -> Unit for the clicks, (String) -> Unit for the change handlers, and (String) -> String for AiToolsStyleLabel. I'll also tighten that class's invoke into a single expression. I could keep Function0 and drop only Lambda, but the arrow form is the idiomatic spelling of the same interface. The invoke logic and the constructor properties stay as they are, so behaviour at the Compose call sites should not change. A test should confirm that invoking the convert click with blank input still shows the "请输入文本" snackbar.